The selection screen's permission code compares permission results against a bare 0 instead of the named "granted" constant, both when checking whether a permission is already held and when handling the result of a permission request. Readers have to rely on a comment to know what 0 means. Each option branch and the back-navigation path also reads the current file type into a local that is never used, which clutters the code and produces compiler warnings. The screen should behave exactly as it does now, but read clearly and compile without these warnings.

Right now `SelectionScreenActivity` decides whether storage access is granted in two places. `requestPermission` calls `ContextCompat.checkSelfPermission(this, permission)` and compares the result with `!= 0`. `onRequestPermissionsResult` checks `grantResults[0] == 0` after first making sure the request code matches `permissionRequestCode` and the array is not empty. The comment above that check explains that 0 is `PackageManager.PERMISSION_GRANTED`. That comment is the only place the meaning is written down, so the condition does not explain itself.

The second problem is repetition. The back-navigation path, all four `selectedOption` branches in the permission-result handler, and the same four branches in `requestPermission` each read `FileTypeFilters.clickCount` into `clicks` and `FileTypeFilters.fileType` into `currentFileType`. The code that follows in each branch uses only `clicks`, to test `clicks >= 2` before picking between the interstitial and direct navigation. As far as I can tell, `currentFileType` is never read. It adds noise and triggers an unused-variable warning in every branch.

My fix is to import `android.content.pm.PackageManager` and write `PackageManager.PERMISSION_GRANTED` in both comparisons. The constant is 0, so behaviour does not change. I'm keeping the existing comment, since it still describes the behaviour: only the first result is checked, and an empty array is ignored. I could also merge the four nearly identical branches into one helper that takes the option number, and the code clearly invites that. But that would change how the control flow is organised and would need more careful checking of what each branch opens. This change is meant to have no effect on behaviour, so I'm leaving the structure as it is.

Removing the `currentFileType` reads has no side effects, because it is only a property read on `FileTypeFilters`. I need to confirm that `fileType` is a plain property and not a getter with side effects; it probably is. I'm not touching `FileTypeFilters.clickCount += 1` on the back-navigation path. The comments about the permission paths only reading `clickCount` without incrementing it remain true. The guard on the result path remains as it was: the request code must match, the array must be non-empty, and the first entry must be granted. A denial or a cancelled request still does nothing. I don't need to change any other files. I should check that `PackageManager` isn't already imported under another name, so the new import doesn't clash.

For edge cases, I need to confirm that the replaced comparisons are still written the same way round: "not granted" in `requestPermission` and "granted" in the result handler. Flipping one of them would silently change which path asks for the permission and which one opens the screen.

For tests, a Robolectric or instrumentation test should check two things. If the permission is already granted, `requestPermission` goes straight to the gated navigation for each `selectedOption`, and shows the interstitial only when `clickCount` is at least 2 and an ad is loaded. If the permission is not granted, it calls `requestPermissions`. The tests should also feed `onRequestPermissionsResult` a granted array, a denied array and an empty array. Only the granted case should navigate. None of these paths except back navigation should change `clickCount`.